Cleanup of outdated tracked flights doesn't actually happen. When flights are refreshed for a trip, the stale tracked-flight records stay in storage, so old flights linger and show up again. The deletions should really run, and finish, as part of the refresh.

Inside the coroutine block that finds outdated flights, the loop calls deleteFlight(ftr) for each one. Likewise, the flight-fetching path calls cleanupTripTrackedFlights(trip) after dao.saveFlightsAndGet(response). Both return Rx types: deleteFlight gives something observable, and the cleanup call gives something awaitable as a single or completable. Rx types are cold, so calling these functions and dropping the result never subscribes. No deletion happens, and the code still reports success.

The fix is to await each result from within the coroutine using kotlinx.coroutines.rx3. I use awaitLast() on deleteFlight, since it is an observable, and await() on cleanupTripTrackedFlights. Awaiting inside the suspend block also keeps the order right: each delete finishes before the next one, and cleanup finishes before savedFlights is emitted. Composing the streams with flatMap would be a larger rewrite.

There are edge cases to check. If deleteFlight's observable can complete without emitting anything, awaitLast throws NoSuchElementException, so its return type needs a look. Errors now spread to the caller, which is correct. A test should confirm that outdated flights are actually gone from the dao after the refresh.